When the network is down on the home news list, a failed load should not leave the list stuck. The pull-to-refresh indicator should end, and the failed second page should load the next time the user scrolls to the end once the network is back. As things stand, a failure can block further paging.

The home news channel fragment, NewsListFragment, pages through news by loading more when the list is scrolled to its last row, and it refreshes through a BGARefreshLayout. My guess is that on a network error the current code either leaves the refresh status stuck away from IDLE or keeps its "loading more" state set, so the next scroll to the end asks for nothing. The cause still needs a look in the fragment's error path. Whatever the fix, an error has to end the refresh indicator and also clear the in-flight page so that it can be asked for again. The page counter must not move forward past a page that never arrived.

The test pins this down. It starts with ten items in channel "2", stops the backend, and begins a refresh, which should settle at IDLE. It then scrolls to the end and still sees ten items. After resetting the backend, it scrolls away and back and expects fifteen. The video tab tests cover a similar case with a tap-to-retry row. Here I only need the next scroll to the end to retry the load.